The unbound cloud file list can't be paged or scoped today. `unboundCloudFiles` always asks for the first page and takes old group, action, update-device, sub-type and renew-ticket arguments. The cloud history and file-operation calls on the server client now take different arguments and return different results, so this file service has to be brought back in line with them. Callers need to walk the list by cursor and page size, leave out minutes files, and pick an account. A newly created cloud record should come back as the stored local entry, with the server's data merged in.

Today `unboundCloudFiles` collects the positive numeric ids of the bound devices and calls `server.loadCloudFileHistory`. It always passes `cursor = null`, so only the first page ever comes back. It forwards groupId, action, updateDevice, subType and renewTicket, and wraps the caller's callback in an anonymous object that only passes both results through. The history call now takes a device, a cursor, an exclusion list of device ids, an excludeMinutes flag, the account type and id, and a page size. I'm changing the public method's parameters to match: cursor, pageSize, excludeMinutes, accountType, accountId. The bound-device ids become `excludeDeviceIds`, which is what they already stood for, since these are files not tied to any bound device. `device` stays null. I'll keep the existing comment and filter, so non-positive ids are still left out.

The anonymous pass-through callbacks add nothing, so I'm moving them into small named classes. One is for the unbound-history callback. The other is for the listener passed to `session.syncFileForGenerateMinutes`. The generate-minutes listener carries real logic, and moving it must keep that logic exactly. It shares the same `completed` AtomicBoolean, so only the first report wins. On success it goes on to `uploadForGenerateMinutes` with the same request, cloudStorageEnabled flag and callback. On failure it calls `finishGenerateMinutes`. It needs a reference back to the service for those two calls, so I pass `this`. Those two methods probably have to be reachable from the new class, and their visibility still needs a look.

The cloud-file creation callback used to get a ready `DingerFileEntry` and write it with `updateLocalFile`. The server now returns the created record as a `FileDTO`. So the callback merges that record into the stored row with `updateCloudFile(entry.deviceId, entry.fid, dto)`. It then reads the row back with `fileEntry`, so listeners and the caller see the merged local state, not a server-shaped object. If there is no repository, or the read returns null, I fall back to the entry the callback was built for. That way the caller still gets a result. The creation key is still removed first, and the list-changed notification still uses the result's deviceId, fid and fileId.

The file-operation group and group-id calls now report `List<FileDTO>` and `Int` instead of `Unit`. For now I only change the callback type parameters and leave their bodies alone. Local state is still changed only after the server accepts the group. The groupId update still loops over every target. The returned payloads aren't used yet. The `MinutesInfoChanged` event needs a non-null `minutesUrl`, so I pass `minutesUrl.orEmpty()`. That means a missing URL arrives as an empty string, not null.

Other callers of `unboundCloudFiles` have to move to the new parameters, probably through the public facade in the impl layer. Any place that built the old callback types also needs updating. The server client signatures come from elsewhere, and I'm assuming they match what I call here. That still needs checking against that code.

Tests should check four things. First, cursor, pageSize, excludeMinutes and the account values are passed through unchanged, and the bound-device ids arrive as `excludeDeviceIds` with non-positive or non-numeric ids dropped. Second, a successful creation merges the DTO and reports the row read back, and falls back to the original entry when there is no repository. Third, the generate-minutes listener still ignores a second report after either success or failure. Fourth, group callbacks still update every target and notify for each one.